The audio list adapter and the audio podcast screens log through the in-house Logger2 facade. They call it in two ways, Logger2.tree.debug and Logger2.instance.log, so the audio logs are inconsistent and tied to that facade. The goal is for this audio code to log through Timber at debug level, with the same messages and arguments as now. That gives one logging path for the audio UI that matches the standard Android tooling.

Today AudioListAdapter logs in setData2, changeCurrentlySelected and scrollToSelectedItem through Logger2.tree.debug. The podcast playlist fragment, player fragment and minified view call Logger2.instance.log from their player callbacks and their attach and detach hooks. I want every one of these calls to go to Timber.d, with the Logger2 import swapped for timber.log.Timber. Each message text stays the same. scrollToSelectedItem already uses %s placeholders with selectedPosition and itemCount as arguments. Timber.d takes a format string plus varargs, so that call keeps its format-and-arguments form with no rewriting. The concatenated and templated strings in the other files pass through as they are.

This is a straight swap, not a new wrapper around Logger2. A wrapper would keep the facade alive and keep both of its call styles. One risk is that output only shows up if a Timber tree is planted somewhere, probably in the Application. I still need to check that a tree is planted in the builds where these logs matter. In the player fragment, the skip, rewind and seek calls are also moving from forward3, rewind3, seekToNext2 and seekToPrevious2 to the plain names. That needs matching methods on the player controller, and I have to keep the existing mapping between buttons and actions as it is. There is little to unit test here. A check that the audio classes build and that the log lines still appear under a debug tree is enough.